The splash screen's delay logic in SplashActivity wraps plain millisecond arithmetic in try/catch blocks that print stack traces. Nothing in those blocks can throw, so the handlers are dead code that clutters the method and suggests a failure mode that does not exist. Tidy this up without changing behaviour: the screen should still be padded to the same 1500 ms minimum on both branches.

In the branch that has a file and in the branch that goes straight to Home, the code reads System.currentTimeMillis(), subtracts startWorkTime, and if the elapsed time is under 1500L it sets the delay to 1500L minus the end time plus startWorkTime. Each calculation sits inside a try/catch(Exception) that only calls printStackTrace. That arithmetic is long subtraction and a comparison, and neither can throw. The catch can never run. All it does is add nesting and suggest a failure that cannot happen. The rest of each branch stays as it is: the delay still defaults to 0L and still feeds new Handler().postDelayed.

I'm removing the try/catch and keeping the statements exactly as they are. I'm not reworking the maths, for example into 1500L minus the elapsed time, because that would widen the change. In the Home branch, startMainEndTime and tempTime used to be declared inside the try. They now move up into the enclosing else block. I need to check their names don't collide with anything else declared in that else block. There's no API change and nothing else to update. Any test here would only confirm that the delay is 1500 minus the elapsed time when elapsed is under 1500, and 0 otherwise, on both branches. It's probably not worth adding one for a purely structural cleanup.